When nothing is cached under H5_GAME_URL, the checkpoint mini-game screen's hidden WebView loads an empty URL. The H5 game page never comes up, so its bridge never reports ready and the game can't start. It should fall back to the app's known H5 game address.

Right now the Unity game activity reads the H5 game URL from MyCacheUtils with an empty-string default and passes that straight to mWebViewGame.loadUrl. mH5Ready starts out false and only the page can move it forward. So on a fresh install, or any time the key has not been written, the WebView loads nothing. The jsLoadComplete and chapter calls never happen, and starting the game goes nowhere.

I'll make the default ApiClient.GAME_URL, which is already the H5 host used elsewhere. That keeps one source of truth instead of adding another literal here. A cached value still takes priority, so a server-provided URL keeps working. The award screen has the same empty default and gets the same fallback. A Robolectric test should launch the game screen with nothing cached and assert the WebView's URL equals ApiClient.GAME_URL. It should then drive the bridge to confirm the chapter loads and the game starts.